The binding classes build rounded backgrounds through `RoundedRectDrawableUtils` helpers and import `LoadingView`, but the helpers are called by several inconsistent names and `LoadingView` is imported from an old package. The bindings need to compile against the consolidated utility and the current `LoadingView` location.

Right now `RouteDetailBinding` imports `LoadingView` from `com.fenlerix.android.view.loading`. It builds the info background with `RoundedRectDrawableUtils.createRoundedRectDrawable(this.wrapInner, 8.0F, Corner.BOTTOM, color)`. Sibling bindings call the same kind of helper as `createRoundedCornersDrawable`, `createRoundedCornerDrawable` or `createRoundedDrawable`. That naming is inconsistent. Here I switch to the per-corner, view-based entry point `createRoundRectDrawableForView`. The import moves to `com.fenlerix.android.icoyote.view.loading.LoadingView`, alongside the utils package this file already uses.

I keep the arguments exactly as they are: the same view, an 8.0F radius, only the bottom corners, and a color of 0 when the view model is absent. That keeps the rendering unchanged, including the case with no view model, where a drawable is still built from color 0. The other bindings need the same rename, and uniform-radius calls go to the uniform variant. A rendering test should check that the bottom corners get radius 8 and the top corners stay square, with and without a view model.